The reminder settings screen is hard to read and maintain. It passes raw integers where Android layout and view IDs belong, and it passes a bare string for the layout inflater service. It also uses throwaway names and redundant temporaries in small helpers such as the summary text and the adapter's item ID. Anyone touching this code has to guess what the numbers refer to, and a resource renumbering would silently break it. I want the fragment rewritten so every resource and service reference is named, and the helper code reads plainly. Behaviour must stay exactly the same.

Right now the day spinner's ArrayAdapter is built from R.array.reminder_days with the literal 17367048 as its item layout and 17367049 as its dropdown layout. The location adapter looks up the enabled switch with findViewById(2131624280), and the inflater is fetched with getSystemService("layout_inflater"). Each of these works only because the numbers and the string happen to match the platform or app values. The first two are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, and the service string equals Context.LAYOUT_INFLATER_SERVICE. The switch ID is generated by the app's own resource build. A hard-coded app ID is the real hazard, because any change to the layout resources can renumber it. I'm replacing it with R.id.location_reminder_switch. I need to confirm that the row layout actually declares that ID on the Switch, so the lookup can't come back null.

The rest is cleanup that shouldn't alter behaviour. updateSummary builds s1, concatenates into s2, then sets the text. I'll call the chosen string prefix and pass the concatenated result straight to summaryView. getItemId widens position into a temporary long before returning it. Returning position directly gives the same implicit widening. The position check (0 means "Day of at ", otherwise "Day before at ") stays exactly as it is, and so does the selection driven by the kLKLYRemindersSettingsDayBefore preference.

I'm not introducing new constants or helpers. The framework and R already provide the names I need, so extra indirection would add nothing. Neighbouring classes are getting the same kind of renaming pass, but nothing here depends on them. A test should check that the spinner shows the reminder_days entries and that the summary reads "Day of at " or "Day before at " followed by the formatted time for each position. It should also check that each location row binds both its name and its switch.